The request-sender interface uses shape-based method names such as sendTextWideParams, sendIntPairText and sendDefault. They describe argument types, not what each request does. Callers like the search result screen are hard to read and easy to misuse. Each method should carry a name that states its purpose.

In SearchResultActivity, both the load-more path and the refresh path call sender.sendTextWideParams with name, sex, age, school, depart, schooltype, enrollyear, location, page and handler. Load-more first bumps page and only sends while page <= totalPage. Refresh resets page to 1 and then scrolls mListView back to the top. The method name says nothing about searching. The interface even warns that same-typed neighbours among the ten parameters can be swapped and still compile, so a name that tells a reader what they are calling matters here.

I'm renaming it in the SocialRequestSender interface and in PengyouRequestSender to searchPengyou, alongside the other purpose-based renames. I'm keeping the signature and argument order identical so behaviour doesn't move. Both call sites here just switch names. Every other caller of the renamed methods needs the same update or the build breaks. The compiler will find them, and this is a plain rename, not a behaviour change, so there is nothing new for a test to pin down.